Screens and components that lay out content in a column currently get their measure policy from a layout helper with an unclear name, `o0_2`. Readers cannot tell from the call site what kind of layout is being built. We want every such call, in this screen and across the other UI files, to point at a clearly named column helper, so the layout code is easier to read. Behaviour must stay the same.

In this screen, the outer column and the inner weighted column that holds the list each build their `f1_2` measure policy by calling `o0_2.b` with the vertical arrangement, the horizontal alignment, the composer and a flags value of 0. Both calls then compute the composite key hash, read the composition locals and materialize a modifier. The name `o0_2` says nothing about its purpose, and the same opaque call shows up in many other UI files. I'll give the helper a descriptive name, `ColumnKt`, and point every caller at it. That keeps the call shape exactly as it is (`b`, same arguments, same flag bits) and avoids adding any wrapper. A wrapper would be another layer of indirection around composer-sensitive code, and it would still leave the old name in use.

Here that means updating the import and both `b` calls. Most of the other files call the fully qualified name, so their inline references change too, and since some files I haven't gone through probably reference `o0_2` as well, I'll search the project for every remaining use. The flags argument varies by caller (0, 6, or a value derived from `dirty`) and must be left untouched. Nothing about layout behaviour should change, so the check is that the project compiles with no reference to the old name left behind, and that the existing UI or screenshot tests for these columns still pass.